The Dagger factory for the immersive video component binder calls its null check through an unclear short name, `f.e`. This is hard to read, and sibling factories are moving to the standard Dagger precondition helper. Align this factory so the provider's non-null contract is clear.

Right now ComposeComponentFactory imports `dagger.internal.f` and wraps the result of `module.createImmersiveVideoComponentBinder(...)` in `f.e(...)`. The name says nothing about what the call does. I read it as the null check Dagger applies to a provides-method result, but that has to be inferred. Other factories in this change, such as VideoStateFactory and SecondaryCardsFactory, do the same thing through `Preconditions.e` or `f.e`. I want every one of them to use `Preconditions.checkNotNullFromProvides`, the explicit Dagger helper, so the intent is plain. I'm not adding a local wrapper or helper, because the library method already names the contract.

I change the import to `dagger.internal.Preconditions` and replace the call. The argument order stays exactly as it is. The comment warns that the scroll-state provider comes before the autoplay controller here, while SecondaryCardsFactory uses the opposite order, so the five arguments must keep matching this module method. I still need to check that nothing else in the file refers to `f`. A test should show that a null return from the module method makes the static provider throw, and that a non-null return comes back unchanged.